The applet tests clean up their windows unevenly. The instance helper tracks only one frame, so any test that needs a second clock starts it by hand and wraps the rest of the test in try/finally just to dispose it. One test even assigns a bare frame so the shared teardown does not fail. This makes the tests noisy and easy to get wrong: a forgotten dispose leaves a window open across tests. Every frame a test opens should be closed after the test, whatever it started, with no per-test cleanup code.

Right now PixelClockAppletTest keeps a single `frame` field. The instance `start(width, height, params)` creates a PixelClockApplet, hands it to the static `start` that builds a JFrame, and stores that frame. The `@After close()` method calls `frame.dispose()`. Since only one frame can be remembered, the two tests that need a second clock can't use the helper without losing the first window. The fallback-colour test builds its own applet and the smash test builds a small applet. Each calls the static `start` directly and disposes the returned frame in a `finally`.

There is a second wart. `closingTheHostStopsTheClockAndEndsTheJvm` runs its clock in a separate process and never calls `start`. It still sets `frame = new JFrame()`, probably only so that `close()` doesn't hit a null `frame`. The root cause is that teardown assumes exactly one frame per test, while tests really open zero, one or several.

I'll replace the field with a `List<JFrame>` initialised to an empty ArrayList. The instance `start` will add each frame to that list, and `close()` will dispose every entry. JUnit creates a new instance for each test method, so the list starts empty every time and needs no clearing. Since the helper will record every frame, the two multi-clock tests can call `start(816, 396, "ClockColor", "red")` and `start(180, 80)` directly. Their try/finally blocks go away and the loop bodies lose a level of indentation. The subprocess test can drop its dummy frame, because disposing an empty list does nothing.

I considered a nullable field with a null check in `close()`, or a second field for the "other" frame. The null check would fix only the subprocess test and keep the hand-written finally blocks. A second field hard-codes a limit of two. A list covers every count with one rule.

Order of disposal matters little. In the smash test the main applet's frame is created first and disposed first, same as any other. If a test fails partway, the frames it opened before the failure are already in the list, so they still get closed. That is the point of moving cleanup out of the test bodies. If the static `start` itself throws, nothing is added, and that matches how the old code behaved. The static `start` stays as it is, and the tests' assertions, timings and thresholds do not change. This is a refactor of resource handling only.

There is no new behaviour to pin down beyond the suite itself. The check is that all tests still pass and that no JFrame outlives its test. In particular, the smash test must still see no lit pixels outside the blocks on the 180×80 panel, and the fallback test must still see black. Both now run through the shared helper. The subprocess test should pass without touching the frame list at all.